When editing a published service time, the edit screen closes and sends the edited values back to the service-time list even when the server rejects the change, so the list shows changes that were never saved. Also, if the server's reply for publishing or editing can't be parsed, the progress dialog stays up with no message. Only successful edits should return, and failures should tell the user to retry.

In the handler's msg.what == 2 branch, the code parses the reply into jsontid and toasts its "message". Then, no matter what the server said, it builds an Intent to Mine_activity_ServiceTimeActivity with the rejoined day/time values, calls setResult(123, data) and finish(). The comment above that block admits it returns even without success. So a rejected edit still updates the caller's list. Both branches also catch JSONException and only print the stack trace. The progress dialog is never dismissed there, so the user is stuck behind a spinner with no feedback.

I'll wrap the Intent/setResult/finish block in a check that jsontid's "code" equals "0", which I'm taking as the server's success code. The existing message toast stays outside the check so rejections still show the server's text. On a non-zero code the screen stays open, and dialog.dismiss() still runs after the block, so the user can fix the input and resend. In both catch blocks I'll dismiss the dialog and show a retry toast: "发布失败，请重试" for publishing and "编辑失败，请重试" for editing.

A test should check three things. A non-zero code keeps the activity open with no result set. Code "0" returns result 123 with the edited data. Malformed JSON dismisses the dialog and shows the retry toast.